In the publisher list grouped by service group, the "(No group)" header is counted as if it were a publisher. The list's count comes out one too high, so the count display does not behave as it should for the real number of publishers. Headers should be left out of the count, and the list tests should check this with more than two publishers.

CursorResult works out extraRowCount by counting the rows whose _id is negative, and the list's count subtracts that number. The grouped publisher list does not mark its section header that way. As ReportAdapter.isSection sees it, the header is a row with _id 0 and a GroupDesc. So extraRowCount stays 0 and the "(No group)" header is counted as a publisher. I'm changing the check to match isSection rather than adding a second kind of summary row. Keeping one definition of a section row means the adapter and the count cannot drift apart again. There are two edge cases. A NULL _id must not count as 0, so I check isNull first. A cursor with no GroupDesc column keeps counting any _id 0 row as a section.

In a4_listSortsAndSearches I add a third publisher, Eva Dahl, with group 0. I update the row orders for the default sort, the last-name sort and the ungrouped list, none of which include the header. Then I assert that listFragment.countView is INVISIBLE with the three rows under one header. Probably, with the header still counted, the count would be off by one and the view would show. The search assertion for "Ber" stays as it is.